The race list bottom sheet never actually lists the races. Its `races` data is handed to an email-validation observer, so the adapter stays empty and the previously selected race is never marked. The sheet should fill its list from the view model's races and mark the race passed in through the navigation arguments.

Today `RaceListBottomSheetFragment` creates a `RaceListAdapter`, attaches it to `binding.list` and then observes `viewModel.races` with `EmailValidationObserver(this)`. That observer belongs to the email validation flow and has nothing to do with races, so the adapter is never fed. Several other fragments also use that observer in the same wrong way. The fix here is to observe `races` directly with a lambda that calls `adapter?.setRaces(races, args.selectedRaceId)`. That keeps the nullable adapter check, which matters because the adapter can be cleared when the view is torn down. Once nothing in the file uses the `EmailValidationObserver` import, I drop it. `RaceListViewModel` now comes from the `race` package rather than `racelist`, so I switch that import as well.

A dedicated observer class just for this would add nothing, since all the callback does is hand two values to the adapter. The other fragments that misuse `EmailValidationObserver` need the same kind of fix, each with its own real action. A test should check two things: that emitting races fills the adapter, and that `selectedRaceId` from the arguments is passed along so the right race is highlighted.